The Room DAO methods that return LiveData declare their element types as nullable, for example LiveData<DeviceBean?> and LiveData<List<SimCardBean>?>. Room's code generation and the callers handle these awkwardly. I want consistent non-null LiveData declarations across the DAOs. Callers should keep working, including the repository paths that can receive null arguments.

In this DAO, queryLiveData(imei), queryCurrentDeviceLiveData() and queryDeviceLive() all return LiveData<DeviceBean?>. The same pattern appears in the UsingGoods, SearchHistory, MifiInfo and SimCard DAOs. Room probably handles nullable type arguments inside LiveData poorly with the current processor, so I am making them all non-null. The type change does not alter runtime behaviour. A single-row query such as "deviceSelect = 1 limit 1" can still deliver null when no row matches, so observers must keep their null checks even though the Kotlin type no longer shows it.

DeviceRepository needs changes alongside this. Its deviceLiveData() needs an unchecked cast to LiveData<List<DeviceBean>>. updateDevice and updateCurDeviceLocation should return early on null rather than pass null into the DAO. I would rather do that than keep nullable DAO parameters. A test should check that the current-device LiveData emits null without crashing when nothing is selected. It should also check that updateDevice(null) leaves the table unchanged.